The back-press behaviour over the payment search screen is an inline lambda inside PaymentMainFlow.onBackPressed, so other code, such as the flow factory that describes this step, cannot reuse or reference it. The step should be callable on its own, with the same behaviour.

Right now onBackPressed checks whether flowManager.last() is a PaymentSearchFragment. If it is, it runs flowManager.execute with an anonymous block that calls popLast(false). It returns false in every case. Because that block is anonymous, nothing outside the method can name or call this back step. Something like PaymentFlowFactory, which apparently treats it as its kind 4, would have to copy the popLast(false) call and could drift from it. I plan to move the body into a companion function that takes the ExecuteScope. I'll mark it @JvmStatic so Java callers can reach it as well, and document it as the search-screen back step.

I keep it static and taking the scope as a parameter, not an instance method, so it needs no flow instance and works inside any execute block. The onBackPressed condition and its false return stay the same, so behaviour should not change. This needs the ExecuteScope import. Whether the factory should now call this function still needs a look. A test should confirm that onBackPressed over the search fragment still pops with false, and that calling the function on a scope does exactly popLast(false).